The test screen misbehaves in three ways. If every word is already at count zero, or there are no words at all, it hangs or crashes instead of ending. A meaning with a period in its first three characters crashes it while building the answer choices. Leaving the screen some other way than back, submit or the test's end, for example by rotating, leaves its countdown running. The test should end cleanly with a short notice when nothing is left to ask, and should show such meanings whole.

Right now the test picks a random key from `myHashMap` and keeps redrawing while the drawn word's count is zero. If all counts are zero, that loop never ends. If the key set is empty, `generator.nextInt(0)` throws first. The meaning is cut with `substring(0, indexOf(".") - 3)` whenever any period exists. A period at index 0, 1 or 2 gives a negative end index, which throws. A period at index 3 gives an empty string. The same cut is used when filling `options`, and `RandomQuiz` and `AlphabeticalQuiz` repeat both patterns.

I check once, before the first draw, whether any word has a nonzero count. If none does, the screen shows a toast and calls `finish()`, and the method returns. Filtering the array down to nonzero words would also stop the spin, but it does nothing for the empty case. A shared helper on `SoundActivity` lets all three quizzes use the same guard. An empty array passes the helper's loop, so it also ends the screen. The toast text comes from a "noWordLeft" key in the resource bundle, and I still need to check that every language defines it.

For the cut, I require the first period at index 3 or later. An earlier period leaves the meaning whole, and I update the comment to say so. I also cancel `countDownTimer` in `onDestroy` when it is not null. Without that, a rotation probably leaves the old timer ticking and finishing against a dead activity.

Tests should cover an empty map, a map where every count is zero, periods at indexes 0, 2 and 3, and a rotation during a test.